Parsing a downloaded paper or homework has three problems. Question rows may not be stored under the right key. When parsing fails partway, a database transaction can be left open. And one path tells the UI that something failed (message 202) even when nothing went wrong. Saved questions should be keyed correctly, failures should leave the database in a clean state, and no spurious error signal should be sent.

When questions are built from questionInfos, only questionId is filled from "questionID". From what I understand, saveQuestion keys the row by getId(), which is never set here, so every question is probably written under an empty or null key and rows collide or get lost. I'll set id from the same "questionID" value. Mirroring the existing field avoids changing how saveQuestion looks rows up.

In both large parse methods, the catch block prints the exception and returns false. The transaction opened on ExamDbMigrator is never ended on that path, and only the success path commits afterward. A thrown getInt on a bad quesTypeID is enough to leave it open. In each catch I'll call endTransaction, wrapped in its own try/catch so that a second failure can't escape and return false is still reached. I also need to confirm endTransaction is harmless if the exception happened before beginTransaction. Separately, the record-result section sends handler message 202 in its else branch, which the UI probably treats as an error. I'll drop that branch. Tests should check that a question saved this way is found again by its id, and that after a parse failure a later transaction can still begin.